The Wi-Fi gateway test mode screen looks up every title, dialog message, toast, status text and its layout by hard-coded numeric resource IDs instead of named references. Those numbers only hold while the generated resource table happens to number things the same way. Any added or reordered resource can quietly point the screen at the wrong text or layout, or crash it. The numbers also say nothing to a reader. The screen should refer to its resources by name, like the rest of the app is moving to, and show exactly the same texts and layout as now.

Right now the fragment passes raw integers to getString, setMessage, showToast, setTitle, setText and inflate. This covers the launch title, the inflated layout, the busy and waiting dialogs' messages, the retry confirmation after a failed device scan, the restore and reboot confirmations and their results, the offline toast, and the command-mode status text. Elsewhere in the same class, the click handler already switches on names like R.id.button_send_at_command, and it uses android.R.string.ok and android.R.string.cancel. So R is already usable here, and the file is half named and half numeric.

The integers are a problem because they copy values the build generates. They do not track resources. Once the resource set shifts, every one of them can resolve to something unrelated without a compile error. The change I want is behaviour-preserving: each literal becomes the named resource it currently resolves to. The layout becomes R.layout.fragment_hf_gateway_test_mode, the title R.string.title_wifi_gateway_test_mode, the dialogs and toasts the hf_test_message_*, hf_test_text_* and hf_test_toast_* strings, the confirm button R.string.menu_retry, the restore and reboot titles R.string.warning, and the status texts R.string.hf_test_text_1 and R.string.tips_enter_cmd_mode_failed.

I could pull these into named int constants in the class, but that keeps the fragile numbers and only hides them. I could also move the texts inline, but that drops localisation. Referencing R directly is the only option that stays correct when resources are regenerated, and it matches what the neighbouring activities and fragments are getting in the same sweep.

The main risk is a wrong mapping, so I am checking consistency. The same number appears in several places and must map to the same name everywhere. 2131888353 is the "waiting for device" message in onCreate, findApDevice and loadServiceConfig, so all three become hf_test_message_6. 2131888106 is the offline toast both in the connection callback and when opening the socket fails, so both become hf_test_toast_1. 2131887937 is the retry button in two confirms. 2131889663 is the warning title for both restore and reboot. The retry confirmation formats deviceMac into its message, so hf_test_text_3 has to keep a format placeholder. Otherwise the MAC disappears. One message comes from a resource named for another screen, devices_check_toast_1, and I am keeping it as is instead of renaming text during this change.

Nothing else in this class should change: not the dialog flow, not the polling, not the AT commands. The R import already resolves here because R.id is used. Other files in the same sweep need an explicit R import where they had none, and I still need to confirm every named resource exists in the app's resource files with the expected content.

The build is the first check, since a misspelled name now fails to compile instead of failing at runtime. Beyond that, a test or a manual pass should confirm a few things. The screen inflates the expected layout. The title reads as the gateway test mode title. The waiting dialog shows the searching, connecting and reading messages at the right steps. The retry confirm includes the device MAC. The status line shows the success or failure text for command mode. It is also worth a search of the file for any remaining large integer literals passed to resource APIs, so that none are left behind.